The home fragment tests carry imports they no longer use: a static assertNull, plus ChooseGameModeActivity, OriginSettingActivity, OriginSubActivity and OriginThemeContentActivity. This adds noise and unused-import warnings, and it ties the tests to activity classes they do not exercise. The unused imports should go.

This test class in the home fragments package imports assertNull and four activity classes: ChooseGameModeActivity, OriginSettingActivity, OriginSubActivity and OriginThemeContentActivity. The test bodies probably no longer refer to any of them, perhaps because earlier assertions about launched intents for those screens were removed. I still need to confirm each symbol really has no remaining use in this file, since deleting one that is still referenced would break compilation. The imports that stay, such as OriginMainActivity, OriginSplashActivity, CoinRewarder and RewardDialog, are not part of this cleanup.

A sibling test file has the same leftovers, ChooseGameModeActivity and OriginSubActivity, so I am cleaning both together. I am only removing imports and leaving every test method as it is. That means behaviour cannot change, and no new test is needed. The check is simply that both test classes still compile and pass.